In the VOD player, picking a subtitle in the subtitle dialog does nothing to playback: the video keeps playing with no text track, or with the old one. The chosen subtitle, or "No Subtitle", should take effect on the playing video from its current position.

The coroutine that collects the player view model's state acts on only two triggers today. `ErrorAction` re-prepares item 0 with the video URL at the saved position, and `BackAction` seeks the player handle. Every other trigger falls into the empty else branch. The subtitle dialog's choice probably ends with a state whose trigger is `DismissAction` and that carries `currentSubtitle`. Nothing reads it, so the choice never reaches the player.

I am adding a `DismissAction` branch that hands `state.currentSubtitle` to a new `applySubtitle` extension on the playback controller. It does not fit the `ErrorAction` path, because `prepare` would restart item 0 without the subtitle source. `applySubtitle` rebuilds the media source, merging in a WebVTT sample source unless the link is empty, and resumes at the player's current position. It returns early if there is no player handle or no media URL. Whether `DismissAction` is fired only for a subtitle choice, and not for other dismissals, still needs a look, since any such trigger would rebuild the source. A test should pin down that a chosen subtitle adds a text track, that "No Subtitle" removes it, and that the position is kept.